Attribute entries in a full sync response are not handled correctly. The resulting store-attribute commands arrive without their path, probably never reach the commands that get processed, and an attribute nested in a file entry can wipe out that file's command. Each attribute should be delivered with its path, and the enclosing file left intact.

Today the storeAttributes branch reads the name, calls nextText(), builds a StoreAttribute and only then asks the parser for the "path" attribute. By that point nextText() has moved past the start tag, so the path lookup no longer refers to this element and the path is probably lost. The branch also assigns the new command to cmd. Because nextText() has already consumed the end tag, the end-tag handling probably never files that command. Worse, cmd may be an enclosing storeFile, which this assignment replaces.

I will read the path alongside the name, before nextText(). I will add the StoreAttribute straight to commands.getStoreAttributesList() and leave cmd alone. After adding it I call flushCommands and set canceled when the callback returns CANCELED, as other entries presumably do. The existing rule still holds: a missing or empty name yields no command. Tests should cover four cases: an attribute nested in a storeFile keeps both commands, the attribute carries its path, an empty name adds nothing, and a cancel from the callback sets canceled.